The subject reading list sometimes crashes when the user leaves the screen while a page of articles is still loading. The background fetch keeps going after the fragment is detached and then asks the fragment for string resources, which fails. Two loads can also start at the same time when requests overlap, so the same page can be fetched twice. Each fetch also leaves its HTTP connection and response stream open. Loading should survive the fragment being detached, allow only one fetch in flight at a time, and release network resources when each request finishes.

The fetch runs on its own thread. In run() it checks isRun and network availability, then tests result.running. If the flag is false it sets it to true, builds a GET request and runs it through a new DefaultHttpClient. It hands the response stream to AddResultByXML, and on network exceptions it starts a replacement thread with times + 1. The parser, the error reporting in its catch blocks, the "no network" branch and the handler that fills the list footer all call the fragment's own getString(). That call needs the fragment to be attached. If the user navigates away mid-request, the worker still reaches those calls and throws.

The crash fix is to resolve strings through mContext rather than the fragment. run() already passes mContext to CommonUtil.isNetworkConnected before any of these lookups, so the field is set by the time they happen. I'll switch every getString() on this path to mContext.getString(), including the footer text in the handler, so no part of the load depends on the fragment being attached. Whether mContext should be the application context to avoid holding an activity still needs a look where it is assigned. Either way it resolves strings without the fragment.

The duplicate fetch comes from the check-then-set on result.running. Two threads can both read false before either writes true. Spreading the flag check across call sites or adding a second flag wouldn't close that gap. I'll put the test and the set together in one small method that synchronizes on result, returns false if a load is already running and otherwise claims it. run() will only proceed when the claim succeeds. Other paths set running back to false without the lock, for example when AddResultByXML fails, so I'll also make the field volatile and those writes will be visible to the next claim. Locking on result only works if result is never reassigned while a load is in flight. That needs checking against how the fragment resets it for a new search.

For the leaks, I'll keep the client in a local and shut down its connection manager in a finally on the outer try, so every exit path releases it: success, the early return and each retry branch. The input stream gets its own try/finally around AddResultByXML that closes it and ignores an IOException from the close. That way the early return after a failed parse still closes it. The retry branches start a new thread that creates its own client, so shutting down the old one afterwards doesn't interfere. I still need to confirm that those branches clear result.running before spawning the retry. Otherwise the new thread's claim will be refused.

Nothing outside this file should need to change. The parser's return values, the message types sent to the handler, the pagenow increment and the retry counting all stay as they are. Only the string source, the locking and the cleanup differ.

A test should start a load and detach the fragment before the response arrives, then check that parse errors and the no-network branch still post messages without throwing. It should fire two run() calls at once and confirm only one request goes out. It should also confirm the response stream is closed and the client shut down after a success, after a parse failure and after a socket exception that triggers a retry.